Across the app, the choice between phone and tablet behaviour is made by comparing the device-type setting against a bare 0. In this class, every phone-like mode and service picks its icon that way. The number says nothing to a reader, and the same literal is repeated in many files. A mistyped value would go unnoticed. I want the phone/tablet check to read as what it means, defined in one place, and to behave exactly as it does today: the phone value keeps phone icons and any other value gives tablet icons.

Right now the icon lookup and getCpServiceIcon branch on the mode or service name, such as MYPHONE, DEVICE, ALLSHARE or THISPHONE. Inside each branch they check whether Constants.isAppDeviceType equals 0. If it does, they return icon_s_devices_phone; otherwise they return icon_s_devices_tab. The comment above the first branch already has to explain that 0 means phone. That is a sign the literal carries meaning the code never states. The same check appears in dialogs, the volume and progress bars, the splash screen, IntentSender, RestartService and the search views.

I am replacing the literal with a named value, Constants.AppDeviceType.PHONE, and keeping the equality test as it is. Because the comparison stays ==, the field probably keeps its integer type, so nothing that assigns it needs to change in this step. Where it is set still needs a look, to confirm that it writes the same value PHONE stands for. I am not folding the repeated if/else blocks into one helper here. That would be a tidy follow-up, but it changes structure in many files at once. This step should only swap the magic number. The existing comments that describe "0" as phone stay correct only while PHONE equals 0, so they should be reread once the constant exists.

The edge case that matters is any value other than the phone value. Today that falls to the tablet icon, and it must still do so, because the else branches are untouched. Every file that compares isAppDeviceType against 0 has to switch at the same time, so no place is left on the old literal. A test should set isAppDeviceType to the phone value and check that getCpServiceIcon returns icon_s_devices_phone for each phone-like service. It should then set a different value and check that icon_s_devices_tab comes back. It should also assert that PHONE equals 0, so the behaviour provably does not move.